The catalogue test only checks that category and tab-slice lists are non-empty and the right size. It never checks that each book those screens can open has a readable text. A book listed in a category, the XS lists or the search catalogue could have no text, and nobody would notice until a reader opened it. The test should fail when any such book lacks its text.

Right now the test gathers the categories from DataModel.getData1 and getData2 and asserts that each one's mModels is non-empty, using the type as the failure message. It also asserts that every slice from getTab2Data1 through getTab2Data3 holds exactly 10 models. Nothing links a listed book to the text behind it. So the screens could ask for a book whose text is missing and the test would still pass. I want to collect every ArticleModel the screens can reach. That means the search repository's getAllArticles, each category's nested model.mModels, and every row of getXS1 through getXS4. For each book, BookSearchRepository.getText(book.url) should equal the url followed by PLACEHOLDER, which is probably how the test's stubbed assets are laid out.

I'm extending this test rather than writing a new one because it already builds the category list and asserts on it. Only the test changes, with an import of Arrays to iterate the four XS lists together. The existing non-empty and size-10 assertions stay as they are. I also rename the test to describe the broader guarantee it now checks.